Messenger integration is switched off: its check always returns false, so sharing never offers Messenger, even on devices that have it. When Facebook Messenger is installed, picking a text to share should first ask whether to send through Messenger or through other apps. This matters because many users send their texts over Messenger. The stickers flow test should also reach that choice the way a user does, not by opening the dialog directly.

Today `AppConfiguration.isFacebookMessengerIntegration()` hard-codes false, so the Messenger-or-other-apps settings dialog never comes up from a normal share. That is probably why `StickersFlowTest` builds a `Quote` from a hand-written JSON string and calls `ShareSettingsDialog.show` itself before pressing `btn_use_messenger`. I'll make the check depend on whether the `com.facebook.orca` package is installed, using `Utils.isPackageInstalled`. Then the dialog follows from a real tap instead of a setting the app can't change, and no remote flag is needed.

The test then has to make Messenger look installed. In Robolectric I register an activity for `com.facebook.orca` in the shadow package manager, with a MAIN/LAUNCHER/DEFAULT intent filter so a lookup for the package can find it. How `isPackageInstalled` checks presence still needs a look; the launcher filter covers the case where it resolves a launch intent. After that, tapping the first row of the quotes list should open `ShareSettingsDialog` on its own. The manual show and the `Quote` import go away. The test keeps fetching the fragment by its simple-class-name tag and clicking the Messenger button, so it pins down that a tap with Messenger present routes through the dialog. Earlier in the same test, the chooser labels are checked before Messenger is registered, so that part still runs as it did.